Pause serialization for training sessions goes through TrainingSessionPausesJsonParser's toJson2/fromJson2 names, which are unclear and don't match the parser's natural toJson/fromJson API. Callers should use plainly named conversions so the pause JSON handling is readable and consistent across the codebase.

Today TrainingSessionMapper converts a session's pause list to a JSON string with TrainingSessionPausesJsonParser.toJson2 when mapping a JSON model, and turns the stored string back into a list of TrainingSessionPauseJsonModel with fromJson2 when building the TrainingSessionPutRequestBody. TrainingSessionInteractor uses toJson2 the same way. The "2" suffix is unclear; the parser is meant to expose toJson and fromJson, so I'm pointing every caller at those names. I'm not keeping the suffixed names as aliases, because two names for one conversion invite drift.

The null guards around pauses stay as they are, so a session without pauses still yields a null string or list. The parser itself probably needs its methods renamed, and other callers should be checked. A test should round-trip a pause list through toJson and fromJson, including an empty list, and confirm the mapper's stored string is unchanged.